On the RockSTAR tracker screen, login, logout and send-log-report are all enabled or disabled together, and only once the link, satellite, activation and rental are all up. So a ranger with a freshly rented tracker cannot tap login, the one step that brings those states up. Login should be offered while the tracker is not ready, and logout and the log report only once it is. The screen should also show the rented tracker's name and MAC address. The tracker-screen test should catch this, because today it clicks buttons whether or not they are enabled.

Today the connection-state observer in RockstarConnectFragment computes readyConnect from four things: the link is connected, the satellite is connected, the satellite is activated, and the rental is active. It then sets login, logout and send-log-report all from one flag, readyConnect && !loginPending. Before login, readyConnect is false, so all three buttons are disabled, including login, and the user has no way to start. After login, loginPending keeps login disabled, but it also keeps logout and the log report disabled. The comment there already notes that setLoginButtonsEnabled sets login and logout opposite to each other, so the observer disagrees with the rest of the screen.

The fix is to make login the inverse of readyConnect and have logout and the log report follow readyConnect directly. The fragment also starts observing the rental through observeRentalState, which can set loginPending when a rental names a tracker. I could try to patch the single-flag expression by adding more terms to it, but the simpler rule is that login and logout are always opposite. That matches setLoginButtonsEnabled and what a ranger expects.

The test never caught the problem because it calls performClick on views without checking isEnabled, and a disabled button accepts that call. So I'm adding a tap helper that asserts the button is enabled, naming the resource entry in the failure message, and only then clicks. Every click in the scenario goes through it: login, tracker logs, send log report, logout. I'm also adding an enabled helper so the test can state what it expects.

The test should pin the full cycle. Once the rented state shows, the screen displays "RockSTAR 12345" as the name and "Rockstar mac : " followed by the address. At that point login is enabled and logout and the log report are not. After the service reports link, connected and activated, it waits until logout and the log report become enabled and then checks that login is disabled. After logout and the service's onDestroy, it waits until login is offered again. State updates arrive asynchronously through LiveData and the coroutine collector, so the checks after login and after logout poll rather than assert right away. The name and MAC check runs only once the rented indicator is ENABLED. Whether the current rental collector fills those two text views at all still needs a look; it probably only binds ivTrackerRented today.

The file has its own polling loop, until, which idles the main looper in steps and times out with the latest toast and dialog in the message. A shared waitFor in the testing package probably does the same job for other tests. I'll reduce until to a one-line wrapper around it. The wrapper keeps the runCatching guard, because conditions that read views can throw before the fragment is attached. It turns false into null with takeIf so that waitFor keeps polling. The java.time.Duration import then goes away. I need to confirm that waitFor gives a useful timeout message and idles the looper the way the old loop did, or the new waits may hang or fail with no clue.

Edge cases: the log report handler skips the inspect report when there is no device yet, and now that button is disabled until readyConnect anyway. If activation drops while the link and satellite are still up, login comes back. After logout the rental may still be active, but the link goes down, so readyConnect becomes false and login should reappear. That is the final wait in the test.